In RecentEarthMemoryFragment, the two callbacks that receive loaded photos, onLoadMoreCompleted and onSwipeRefreshLoadCompleted, name their parameter nearByPhotoArray. This screen shows recent public photos, not nearby ones, so the name misleads anyone reading or changing the paging and refresh logic. Rename the parameter so it says what the data actually is, with no change in behaviour.

Both callbacks take a Photo[] named nearByPhotoArray. The name probably comes from a nearby-photos screen, but this fragment works with recent public photos, for example through displayPublicPhotos. onLoadMoreCompleted first calls removeNullObjectToDisableLoadMoreProgress. Only if the array length is greater than zero does it clear startDownloading and append the items through addMoreItemsAtTheBottomOfTheList. onSwipeRefreshLoadCompleted swaps the items in place when mRecyclerView is VISIBLE and mRecyclerViewAdapter is non-null. Otherwise it rebuilds the list with displayPublicPhotos. None of this logic needs to change. The only problem is the misleading name.

I'm choosing the plain name photos over something like recentPhotoArray. The type already says it is an array, and a short neutral name reads well in Arrays.asList(photos). This is a parameter rename inside two method bodies. Parameter names are not part of the override signature, so the interface the fragment implements needs no change. Callers pass arguments by position, so they are unaffected too. I only have to update every use within each method so nothing still points at the old name, which a compile would catch. No new test is called for. Existing behaviour, such as the placeholder being removed on an empty page and the fallback to displayPublicPhotos, stays exactly as it is.